The sign-up/log-in pager adapter refers to its base class, fragment manager type and page method by short, unclear names rather than the support library's public API, so it does not fit the library as used. It should use the standard names so both pages load reliably.

Right now AuthPagerAdapter extends a class named only `an`, takes a fragment manager typed as `ac`, and overrides a method `a(int)` to supply pages. Those names are unclear, and they probably don't resolve against the public support-library API the rest of the project is moving to. If the base class has no `a(int)`, the @Override fails. Even if something compiles, the pager would never call `a`. I'll switch to FragmentPagerAdapter, take a FragmentManager, and override getItem, keeping the body unchanged. Position 0 still returns authActivity.signupHandler, and any other position returns loginHandler.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which TabsPagerAdapter is being moved to, because this adapter has two fixed pages. Their fragments are already held as fields on the activity, so keeping them in memory is fine. TabsPagerAdapter's list of levels grows, which is why it suits the state-saving variant. The callers that build AuthPagerAdapter still need a look to confirm they pass a support FragmentManager. I also need to check that any other overrides in this class, such as the count and getPageTitle, use the standard names. A test should pin position 0 to the signup fragment and position 1 to the login fragment, matching the titles.